The come-back notification for idle users never reaches anyone. The polling broadcast that checks, at 21:00 local time, whether a user has been away for three days has a receiver in the manifest, but nothing in the app ever sends that broadcast. The only thing that triggers it today is a test. Once the app has started and its SDK init has succeeded, the app should fire this polling by itself about every half hour. The check then runs in real use, and the notification reaches lapsed users.

`CApplication.initSdk()` runs after bbase init succeeds and a token is present. Today it only activates AppsFlyer and fetches the remote switch config. `ProcessMainReceiver` listens for `POLLING_ACTION` and decides whether to post the come-back notification. It counts the days through "polling_day". However, I can find nothing that fires that action: the existing test builds the intent and calls `sendBroadcast` directly. In production the check never runs.

I'll schedule the broadcast from `initSdk()` with `AlarmManager.setInexactRepeating`, using `RTC_WAKEUP`. The first trigger is now plus `INTERVAL_HALF_HOUR`, and it repeats every `INTERVAL_HALF_HOUR`. Inexact repeating is the right fit because the receiver only cares about the local hour. Letting the system batch the alarm saves battery, and I don't need exact timing. The intent gets `setPackage` so it stays inside the app and can match the manifest receiver. I create the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Since `initSdk()` may run again on each process start, a second call should replace the existing alarm rather than stack a new one. Doing this in `initSdk()` rather than `onCreate` ties the polling to a successful init, which matches where the other post-init work already lives. I'll widen the Javadoc to say so. If the app targets newer platforms, the PendingIntent flags may also need a mutability flag; that is still worth a look.

The test should stop sending the broadcast by hand. Instead it should launch the app through `WelcomeActivityTest.launch()`, which therefore needs to be public. The test then reads the next scheduled alarm from `ShadowAlarmManager` and asserts that its interval is half an hour. It fires `operation.send()` twice and checks that the notification is posted only once.